The ViewBinding classes for QAExpertFragment and the other list screens call Butterknife's helper through an opaque `Utils.a(...)` name. That is hard to read and does not match the library's documented helper names. These binding classes should call the real, descriptive Butterknife helpers, so they read clearly and line up with the library API.

Today QAExpertFragment_ViewBinding assigns mRefreshLayout (R.id.swipe_refresh_layout) and mRecyclerView (R.id.recycler_view) by calling `Utils.a(source, id, description, Class)`. The four-argument typed lookup is Butterknife's findRequiredViewAsType. The name `a` is unclear and does not tell a reader that the view is required and cast. Sibling bindings do the same with a three-argument `Utils.a` that means findRequiredView. Some also have `a()` where `unbind()` and `doClick()` belong. One opaque name covering several meanings is what makes this confusing.

I'll switch both calls here to findRequiredViewAsType, keeping the ids, field descriptions and target classes as they are, so binding behaves the same. The other bindings get the same rename, along with unbind and doClick where they appear. A test should inflate fragment_list and check that both fields are non-null and of the right type. It should also check that a missing id still fails at binding time.